A user's cached result for a subjective test is stored under one shared preferences entry, whatever test it belongs to. When the user opens a different subjective test, the result screen can show the attempt from the previous test. A reattempt on one test also wipes whatever cached result is there. Each test's cached attempt should be kept apart, so the right result shows for the selected test and clearing one test leaves the others alone.

Right now getTestSubjectiveResult reads KEY_SUBJECTIVE_RESULT directly. The attempt loader writes to that same key when the response has status 200 and non-null data, and removes it otherwise. The reattempt call removes it too. Because the key never includes the test, whatever attempt was fetched last is returned for any selected test. The cause is plain: the key is global, while the data is per test. I will derive the key from the selected test by appending testId() to KEY_SUBJECTIVE_RESULT through a small private helper, and use it in all four places: the read, the write, the remove on failure and the remove on reattempt. Routing every access through one helper keeps the read and the writes from drifting apart.

The edge case is that testId() returns an empty string when no test is selected, so the key becomes the base name plus a trailing underscore. That is harmless: it is just an unused slot, and getTestSubjectiveResult returns null there. An entry already saved under the old bare key is simply orphaned. It is probably not worth migrating, since the attempt is fetched again from the server. I should still check whether anything else in the project reads KEY_SUBJECTIVE_RESULT directly. A test should select test A, save a result, switch to test B and expect null. It should also check that reattempting B leaves A's cached result in place.